In the speed test dialog, a failed run can break the next one. If a download fails and the user retries, the timeout left over from the failed attempt can still fire and cancel the new test. The old download worker can also act on the new test's cancel state instead of its own. Each attempt should be independent: a retry should run its full course, unaffected by a previous failure.

In `onResult`, the success branch re-enables `startButton` and removes message 2, which the comment names as the timeout. The failure branch only calls `showFailure()`, so that run's pending timeout stays queued. When the user retries, the stale message 2 can fire partway through the new download and cancel it. Removing message 2 before `showFailure()` fixes this. I keep the removal in each branch instead of hoisting it, so the success path reads as it does now. The second problem is in `runSpeedDownload`. It checks `speedTestTask.isCancelled()` after `getResponseCode()`, inside the read loop and before the success test. Because a retry reassigns `speedTestTask`, an old worker still blocked in a read can end up checking the new task's flag. It could then keep running after its own task was cancelled, or stop because the new one was.

I capture `speedTestTask` in a local at the top of `runSpeedDownload` and use it for all three checks. That is probably early enough, since the worker likely starts before any retry can replace the field, but the way the task starts the worker still needs a look. Passing the task in as an argument would be cleaner, but it means changing the call site. A test should cause a failure and then retry before the old timeout would have fired, and check that the retry still completes. It should also check that cancelling the first task stops only the first worker.